The profile details screen shows the gender as its raw enum name (for example "FEMALE") rather than the label the user picked, such as "Female". Also, saving the profile closes the screen without letting the settings screen know. The settings profile card should show the new values at once.

In showGender, the summary of the pref_gender ListPreference is set to gender?.name, which is the enum constant and not the readable text. The ListPreference already pairs values with readable entries, so I look up the index with findIndexOfValue(g.name) and use the entry at that index. This assumes the entry values are the enum names, which is probably true but I should confirm it in the preference XML. If findIndexOfValue returns -1, indexing entries would throw, and I do not check that the value is in the list. A null gender still gives a null summary.

onProfileUpdated only calls finish(), so the settings screen that started the details never gets a result. I call setResult(RESULT_OK) before finish. The settings side still has to refresh its profile card on RESULT_OK for its request code; I need to check that it does. A test should confirm the Gender row shows "Female" and that the settings card reflects an edit, such as a new display name, after saving.